The menu screen builds its grid of menu cards with list adapter, click-handler and item-animator types that have unclear, single-letter names such as j.m.a.c0.d, j.m.a.k0.a and p.a.a.d.r_2, and with methods all called a. Nobody can tell what these do or which library they come from, so the screen is hard to read and to keep working with. It should use the list library's and the animator library's public, descriptive API instead. The look and behaviour must not change: the same cards, the same click actions per position, and the same item animation.

Today the menu fragment reads the titles from R.array.menu_title. It loops over them and adds one MenuItem per position, taking the matching entries from menuIcons and menuColors. It wraps that item adapter in a fast adapter and attaches a click hook. The hook's binding method returns only the CardView with id root, and its click method switches on the position to pick an action. The recycler view gets a two-column GridLayoutManager, an item animator of type r_2, and the fast adapter. All of this refers to types such as j.m.a.c0.g_2, j.m.a.c0.d, j.m.a.c and j.m.a.k0.a, whose members are all named a. That is why the code cannot be read or reasoned about.

The other list screens are moving to the named FastAdapter API at the same time. These include the gig list, the posts search and the gig search. So the mapping is already set and I follow it here. The item adapter becomes ItemAdapter, held through the IItemAdapter interface. Adding items becomes add. The j.m.a.c.A.a factory becomes FastAdapter.with, and attaching the hook becomes addEventHook. The anonymous hook becomes a ClickEventHook<MenuItem> whose two a methods become onBind and onClick. I could keep the old types and only add comments, but that leaves the screen out of step with its neighbours. It would also keep two ways of naming the same library in the project.

The animator needs care. The other screens swap o_2 for SlideInUpAnimator, but this screen uses r_2, a different class. So it should not simply get the same animator. It probably matches the scale-in animator from the same animators package, so I use ScaleInAnimator. I should check the animation on a device to be sure the menu still looks the same.

I need to keep the signatures exact. onClick must take View, int, FastAdapter<MenuItem> and MenuItem. If they differ, the method is not an override and, with @Override on it, the class does not compile. onBind must keep returning the card root and not the whole itemView. Otherwise taps around the card would start firing actions. The switch and the order of the arrays stay as they are. Positions 3, 4 and 5 still do nothing, and the last case still needs no break. The build setup probably has to depend on FastAdapter, its UI items and the recyclerview animators under their public names. That still needs a look, along with any leftover imports of the old short names.

A test should check that the grid shows one card for each entry in menu_title, in two columns. Each card must show the matching icon and colour. Tapping each card must run the same action as before, while positions 3 to 5 do nothing. Taps that land outside the card root must not trigger anything. The avatar loading below the list has nothing to do with this work and should behave as before.